The adapter class for the user thumbnail grid is named UserClickListener, yet it extends RecyclerView.Adapter and is not a click listener. The name misleads anyone reading the search, footprints and provisional-search screens. It should be renamed to describe what it is, with no change in behaviour.

In app.adapter, UserClickListener is a RecyclerView.Adapter that draws one thumbnail row per User. Fragments such as SearchThumbnailFragment subclass it anonymously to override onUserClick. The name reads like a View.OnClickListener, and it gets confused with the real listeners that sit next to it, UserLongClickListener and SettingItemClickListener, which hold or cast to it. I want to rename the class to SearchThumbnailAdapter. The other option would be to keep the name and add a comment, but that leaves every call site still misleading.

This is a pure rename. Every reference has to move together or the build breaks. That covers the class file itself and the typed field and constructor in UserLongClickListener. It also covers the cast and the doc comment in SettingItemClickListener, plus the imports, field types and anonymous subclasses in SearchThumbnailFragment, FootprintsThumbnailFragment and ProvisionalSearchFragment. Any layout or binding references probably still need a grep. Local variables named userListener should become thumbnailAdapter. No logic changes, so the existing tests only need to compile and pass. I'd check by hand that a click and a long click on a thumbnail still reach the overridden handlers.